The bot behavior code is hard to read because its accessors are misnamed. The accessor called "weapon" actually returns the path follower that moves the bot, and the one called "navigator" returns the map's waypoint graph. Lines like telling the weapon to navigate to a waypoint picked by the navigator are misleading, and they invite mistakes in new behaviors. I want these accessors, on the bot agent and on the behavior base class, named after what they really return, with every behavior subclass updated. Bot behavior itself must not change.

In BotBehavior, getWeapon() returns agent.getWeapon(), typed as PathFollower. Its callers use it for atTarget, navigateTo, navigateToWaypoint, setTargetPosition, setPaused, getFirstWaypoint and getLastWaypointId, which is all movement and nothing to do with weapons. getNavigator() returns agent.getNavigator(), typed as WaypointGraph. It answers map questions such as isBlocked, getTargetPosition, getExtraCost, getDefaultCost and getRandomWaypoint. So the name "navigator" sits on the static map data, while the object that actually navigates is called a weapon. The wrong names are the whole problem; the logic is fine.

My plan is to rename the PathFollower accessor to getNavigator() and the WaypointGraph accessor to getMapBotData(), in BotBehavior and on the agent. Leaving "navigator" on the graph and giving only the follower a new name would remove the weapon confusion. However, "navigator" would still name the one object that does not move anything. Moving the name to the follower makes calls like getNavigator().navigateTo(getMapBotData().getRandomWaypoint(...)) read correctly. The cost is that getNavigator() changes meaning rather than simply going away, and that is where the risk lies.

Because the name is reused, any caller I miss may still compile, or fail in a confusing way, rather than giving a plain "no such method" error. I have to go through every subclass: FollowBehavior, TargetSeekBehavior, ShootingBrain, and whatever else extends BotBehavior. At each site I check which object the call targets, then swap getWeapon to getNavigator and getNavigator to getMapBotData. The safest order is to rename the graph accessor first and the follower accessor second, so that the two never share a name partway through. The agent class needs the same pair of renames on its own getters. I also still need to check for any other callers of agent.getWeapon() or agent.getNavigator() outside the behaviors.

Behavior has to stay exactly the same, including the odd parts. In updateMovement, the retarget interval check still keys off atTarget on the follower. In the aim update, a null first waypoint still returns before setPaused, so the previous pause state is kept. jitterAim still reads the extra cost from the graph and writes the goal to the follower. syncWeaponType still compares getLastWaypointId with the graph's getDefaultCost. The method name syncWeaponType also misleads a little, but it is protected and overridden in TargetSeekBehavior, so I am leaving it out of scope.

Since no logic changes, the first check is that everything compiles with no leftover references to the old names. A test should then confirm that each behavior still drives the same objects. With a stub path follower and a stub waypoint graph, onInit in ShootingBrain, and in TargetSeekBehavior when shouldSwitchWeapon() is false, should call navigateTo on the follower with a waypoint taken from the graph.